The data classes' hashCode methods (Comment, PrivateFile, FcmConfig, Details) and the login error handler depend on a helper class, A.j_2, from outside the data package, whose cryptic method names f, g and m hide what they do. That makes the hash logic hard to read and check. Give these helpers readable names inside the data package, and keep the computed hashes and messages exactly as they are.

Comment.hashCode folds id, parentId, body, isPinned, createdAt, user, canDelete, canPin and replies into one value through calls like j_2.f(acc, 31, body) and j_2.g(acc, 31, isPinned). From the call sites, f probably adds a string's hashCode to the accumulator and multiplies by the factor, and g probably does the same with a boolean. The names say nothing, and the class lives outside uz.tadbirkor.data. The same pattern shows up in PrivateFile, FcmConfig and Details, and AuthResultHandler uses j_2.m to join ". " with the attempts text. I still need to confirm the exact semantics of f, g and m in j_2 before I replace them.

I'll add a small helper class in the data package with methods addString, addBoolean and concat. addString and addBoolean keep the (acc + hash) * factor form, so the hash values stay bit-for-bit the same. Inlining the arithmetic into every class would repeat a lot of code, so I'll keep the helpers. addString calls s.hashCode() directly, which means body, createdAt and the other strings must be non-null, just as they are now. A test should check that the hashes are unchanged for fixed instances and that the error text is the same. After that, I'll drop the j_2 imports and look for any remaining callers.